On the unfollow confirmation menu, choosing "yes" does nothing. The menu stays open, the channel is not unfollowed, and the screen that opened the menu never learns what the user chose. Twitch gives apps no way to unfollow a channel, so the app cannot do the unfollow itself. The user should instead be sent to the follow screen for that channel, where its page appears as a QR code so they can unfollow on their phone. The caller should also be told that the user chose to unfollow. This menu should also be built on the same standard leanback preference classes that the other settings and context-menu screens are moving to.

Right now DialogMenuFragment extends q0.f_2 and overrides single-letter methods. b and c return false, and e reads the stream and dialog type and then calls f with a prefs fragment built by createPrefsFragment. The nested UnfollowDialogPrefs extends q0.d_2. Its m builds the screen through i().a and t, and its d switches on p.x() before calling super.d. The names are unclear, so it is hard to see which framework callbacks these are. The actual bug is simpler: the "key_unfollow_yes" case calls onUnfollowConfirmed, and that method has an empty body. Confirming therefore does nothing, and the activity is never finished.

ContextMenuFragment, SettingsFragment and UpdateFragment are all switching to LeanbackSettingsFragmentCompat, PreferenceFragmentCompat and LeanbackPreferenceFragmentCompat, with the matching callback names. I'll move this class the same way so the preference screens stay consistent. The mapping follows from how the methods are used. e becomes onPreferenceStartInitialScreen, f becomes startPreferenceFragment, b and c become onPreferenceStartFragment and onPreferenceStartScreen, and m becomes onCreatePreferences. i().a and t become getPreferenceManager().createPreferenceScreen and setPreferenceScreen, d becomes onPreferenceTreeClick, and x becomes getKey. The comment that mentions super.d needs the new name as well.

For the unfollow itself, I can't call an unfollow request, because Twitch doesn't expose one to apps. The sensible route is the one ContextMenuFragment already relies on, since it imports FollowActivity. I'll start FollowActivity with the Broadcast under the "Stream" extra, taken from getStream(), and let the user unfollow on their phone through the QR code that screen shows. I should check that FollowActivity really reads that exact extra key. I'll also check that getStream() returns the static stream that onPreferenceStartInitialScreen filled in. After starting the activity I call finishWithResult(true), which ends with getActivity().finish(), so the caller gets a result and the menu closes. That true means "the user chose to unfollow", not "the channel is no longer followed". I'll record that in the method's comment so callers don't read it the wrong way.

On edge cases: if the fragment wasn't added when the initial screen was set up, the stream may be null, and FollowActivity would then receive a null extra. I need to check how it copes with that. getActivity() could be null if the click somehow arrives after the fragment is detached. Any exception thrown inside the switch is caught and passed to ErrorReporter.reportException, so a failure there won't crash the app. After the switch, onPreferenceTreeClick still calls the superclass. That happens after finish has been requested, which should be harmless. Starting the new activity before finishing the current one keeps the transition in order.

Elsewhere the changes are import-level. The custom androidx.preference.c_2 import goes away, the leanback imports come in, and FollowActivity is imported here. The sibling fragments get the same renames, plus their own unrelated import updates.

A test should confirm that tapping the preference with key "key_unfollow_yes" starts FollowActivity. It should check that the "Stream" extra equals the stream passed in, and that the host activity finishes with a success result. A tap on any other key should leave the activity running and go through the superclass handling. A smoke test that the initial screen still inflates R.xml.context_menu under the new base classes would catch any callback I mapped wrongly.